The common utilities module fails to compile because some top-level helpers and their extension-function variants end up with the same JVM signature. Everything that depends on the module, including the app's launch flow, cannot build. Kotlin callers should keep using the same names.

Kotlin compiles top-level functions into static methods on the file class, with an extension receiver becoming the first parameter. That makes `String.toast()` a static `toast(String)`, the same as the plain `toast(msg: String)`. Likewise `Context.makeCall(phone)` becomes `makeCall(Context, String)`, the same as `makeCall(context, phone)`. The compiler rejects both pairs with a platform declaration clash. `Context.toast` does not strictly clash, but I give it a distinct JVM name too, so the extension variants are handled consistently.

I could rename the Kotlin functions, but that would break every call site that uses `"...".toast()`, `context.toast(...)` or `context.makeCall(...)`. Putting `@JvmName` on the extensions changes only the bytecode names. Kotlin source keeps resolving exactly as before. Any Java callers of these extensions would need the new names, and that still needs a check. A test should confirm that the app builds and that the splash screen hands off to MainActivity with its four tabs.